On the condition filter edit screen, Cancel does the same as Done. The filter controls edit the condition's filter in place, so any change made there is kept even after the user cancels. The condition entry screen has the same problem. Cancel should throw away the edits made since the screen opened, so users can back out of a change.

Right now ConditionFilterEditScreen keeps `filter = condition.filter(fieldIndex)`, which is the live object, and every control writes to it directly. Both buttons only call method_25419, so Cancel just closes the screen and the edits stay. I could have each control write to a working copy and commit it on Done. That would mean rewiring every control. It is simpler to snapshot the whole condition with `condition.copy()` in the constructor and restore it when Cancel is pressed. Done stays as it is. The snapshot covers the whole condition, not only the one filter, so the enabled flag and every filter go back together.

ConditionEntryState needs copy made public and a restore method. That method deep-copies the saved filters back, so a saved snapshot is never shared with live state. ConditionEntryEditScreen gets the same treatment. Its snapshot is taken once in the constructor, and the screen is probably reused when a field screen returns. So cancelling there also drops field edits that were confirmed with Done. The test should toggle a field and cancel, then remove a filter on the condition screen and cancel, and check that the summary text is unchanged.